Our dialogs log screen views through several different Analytics classes: d2, analytics, and app.util. Each one names the screen call differently (setScreen, setScreenName, trackScreen, logScreenView). The language select dialog still uses d2.Analytics.setScreen. It should use the same shared analytics entry point as every other screen, so screen tracking stays consistent and can be maintained in one place.

Right now LanguageSelectDialog imports d2.Analytics. In onCreate it calls Analytics.setScreen("SelectLanguageDialog") and then logEvent("SelectLanguageScreen_Show"). The other dialogs and SplashActivity are moving to app.analytics.Analytics, where the screen call is logScreen. This dialog has to follow, or it will be the one screen still reporting through the old class. The fix is to switch the import and rename the call. The screen name string and the logEvent call stay exactly the same, so the reported names don't change.

I prefer this over keeping d2.Analytics as a thin forwarder, because that would leave two names for the same operation. I still need to check that no other code in this file references d2.Analytics members. Examples would be activeTheme, which HistoryDialog now reads as themeIndex, or any other renamed field. A test should check that showing the dialog logs the "SelectLanguageDialog" screen and the "SelectLanguageScreen_Show" event through app.analytics.Analytics.